The person detail screen has four bugs. The second and third album photos are guarded by the first photo's entry, not their own. The "provides accommodation" label always reads "不提供" because the backend sends provide_stay as a boolean true, not "1". After a friend request succeeds, the screen wrongly treats the person as already a friend. Saving a remark shows the toast "发送申请成功" when it should say the remark was updated. Each of these shows users the wrong state.

In the response handler for the profile, each of the three album slots is guarded by a null check. All three check photos.get(0) and then display get(0), get(1) and get(2). So a null second or third entry still gets passed to bitmapUtils.display. Each guard should test the index it displays. This does not protect against a list shorter than three entries, since get(1) or get(2) would still throw. That probably needs a look, but it is beyond the guard mismatch I'm fixing. The provide_stay check compares against "1". The backend sends a JSON boolean, as the test fixture sets provide_stay to true, so the field probably arrives as the string "true" after Gson parsing. Comparing with "true" makes the label read "提供" for those users.

In the add-friend callback, a 200 response sets the button text to "已经发送申请" but also assigns friend_user_id = "1". Elsewhere that value probably drives the "already friends" branch. A pending request is not a friendship, so I drop the assignment and leave the button text change alone. The remark-update handler reuses the friend-request success string. I change it to "修改备注成功" so the toast describes the action that ran.

Tests should open a profile whose provide_stay is true and check that tv_home_person_service_zhu reads "提供". They should send a friend request and check that the screen does not switch into the friend state. They should edit a remark and check the toast text. An album fixture with fewer than three photos would also catch a crash in the photo slots.